The signing and header helpers now return key/value maps instead of single strings. The version check in MainPresenter still treats them as strings, so it no longer compiles against the helpers. The update check should keep working with the map-based helpers.

Right now isUpdate in MainPresenter takes a String from DescendingEncryption.getDefault() and a String from SystemUtils.isUpdate(getActivity()). It passes both to RetrofitHelper.getApi().version. Both helpers now return Map<String, Object>, and the version API method probably takes maps as well. So the two local variables have to become Map<String, Object>, and java.util.Map needs importing. MistakesIndexPresenter already has the same change for getData.

I could convert the maps back to strings at the call site, but that would work against the point of the new helpers. Retrofit can probably expand maps into fields or headers directly. The callback logic and the onProgress call stay as they are. I still need to check that the version signature in the API interface really takes maps. The thing worth testing is that the update request still goes out carrying the token and update parameters.